In the main tabs screen, the bottom navigation is not set up after the view is created, and opening a tab does not follow its tab screens. The bottom bar should be configured again, and it should track which tab and screen are shown. That keeps tab navigation usable while other parts still wait to come back.

Right now onViewCreated in MainTabsFragment builds the MainActivityBinding from the root, the bottomNavigationView, the playersView and the tabs_roots_container, and then returns. Nothing runs against that binding. The launches of TabSelectionCollector and BottomNavigationCollector sit in MainTabsFragmentPending next to the mini player's view models and the other collectors, and that file stays out of the build. So the bottom bar never gets wired up. I plan to move back only those two launches. They need only the fragment and the binding. The rest relies on pieces that don't compile yet, such as launchPlayerCollectors and the player view models, so those stay pending.

I launch both in the view lifecycle scope, the same way the pending file does. They stop with the view and start again with a fresh binding when the view is recreated. The note at the top of the pending file should say these two launches are back in onViewCreated. A test should check that selecting a tab updates the bottom navigation, and that both collectors resume after the view is recreated.